Generating a remittance file has two failure problems. In the classic (non-SEPA) path, if writing the file fails, the posts have already been moved to transferred, so they drop out of the queue even though no file exists. In the SEPA path, an error is only logged and the user is never told. A failed write should leave posts in the queue, and a SEPA error should reach the progress dialog.

Right now the non-SEPA branch saves each telepayObject with the parser's assignment number and calls setInBank(updatedTelepayRecords). Only after that does it call parser.writeToFile(outputFile.getAbsolutePath()). The comment there even says a failing write still leaves the posts moved. I want the write to happen first, at the start of the else branch, so any exception it throws exits before the records are saved or moved. That way nothing is recorded as sent unless the file is on disk. I could instead wrap the write in a try/catch and roll back setInBank, but that assumes a rollback exists, and it would add a second place to keep in sync. Reordering is simpler.

In the SEPA branch the catch logs at SEVERE and swallows the exception, and the method then returns normally. I'll rethrow after logging. Probably ProgressRunnable's caller catches it and shows it in the progress dialog, but I still need to check that, and check that the method signature allows the throw. A failed validation still shows its own message and returns without throwing, so only real errors propagate. The comments above both branches need updating to match. A test should make writeToFile throw and assert that setInBank was not called and no records were saved. A second test should make the SEPA path throw and assert that the exception reaches the caller.